UI and publishing code still uses the old metamodel type for element classes, while the model's metaclass abstraction now lives in the definition package. Callers such as the trace tree, selection menus, charts and HTML publishing should take the definition-package metaclass, so the code compiles and stays consistent.

The merged trace tree model's constructor takes a ModelItem from the metamodel package and passes it straight to the TraceTreeModel base along with the negated reversed flag. The same type appears throughout the UI: SelectionActionBase's abstract accepts and applyToElements, NodeGroup, SelectItemListener, the bar chart, ShowSourceAction, TreeNavigation's guideline links, and the label provider. All of these need to move to com.jalroria.mma.data.definition.Metaclass together. ActivationManager.getMetaClassOf and ElementWrappers.getWrapper are assigned to that type, so they probably already return it or are changing to it. That needs a check.

I'm only swapping the import and the parameter types and leaving the logic alone. The reversed handling stays as it is. Keeping the modelItem parameter name keeps the change small. I won't add an adapter between the two types, because a mixed state would mean casts everywhere. The TraceTreeModel base constructor probably has to accept Metaclass as well, so that needs a look. Casts like the one in ShowSourceAction fail at runtime if a collection still holds the old type, so a test should build a merged trace tree and a selection menu from real elements and confirm that no ClassCastException occurs.